In the handler for UI_REFRESH_LIST_APPEND, the list of fetched rows is stored in a local named displayItems1. The numeric suffix suggests a second copy that does not exist, and it makes the branch harder to read. The local should have a plain name, and the branch should behave exactly as it does today.

In this case the handler asks target.nUtilObj.GetDisplayItems("updateuser") for rows and stores them in displayItems1. If the list is not empty, it hides loading_bar and nodata_txt_vw and passes the rows to chall_adapter.upDateList. Otherwise it hides the loading bar and shows the no-data text. The "1" suffix has no purpose. It was probably there to avoid clashing with another local of the same name in the switch. Before I rename it to displayItems, I still need to check that no other case declares displayItems in the same switch scope. Without braces around the case, a duplicate declaration would not compile.

I am only renaming here. I am not adding braces or restructuring the case, and the size check, the visibility changes and the adapter call all stay the same. The leaderboard handler is tidied in the same pass: it loses a throwaway list it allocated and then overwrote. No test should see any change. A build that compiles is the main check, and the list behaviour and empty-list behaviour should be the same as before.